The parent sign-up screen decides whether a new password is strong with its own inline rule. The password-reset flow has its own notion of a strong password, and the two can drift apart. Account creation should enforce the same password strength as reset, so users meet one consistent requirement.

In the "Criar conta" screen, `strong` is computed inline from `password`. The rule requires a length of at least 12 plus at least one uppercase letter, one lowercase letter and one digit. The reset flow already has a helper, `hasStrongResetPassword`, which probably encodes the project's canonical rule. Keeping a hand-copied version here means sign-up and reset can disagree whenever either rule changes. I'd rather call the shared helper than copy its body or factor the inline expression out into something new. That keeps the change to a single expression and leaves one source of truth.

I still need to confirm that `hasStrongResetPassword` is reachable from this file and takes a plain String. I also need to check whether its rule matches the inline one exactly. If it is stricter or looser, sign-up behaviour changes, and any hint text describing the requirement should be checked against it. A test should pin down that sign-up accepts and rejects exactly the same passwords the reset helper does, including a password of exactly 12 characters and one missing a digit.